The online service page reads its intent extras and checks for an empty URL through basecore utility classes named `l` and `z`, with methods like `a` and `c`. These names say nothing about what the calls do, so the page is hard to read and review. The calls should use the descriptive intent and string helpers the rest of the codebase is moving to, with the URL selection logic unchanged.

Right now OnLineServiceActivity takes the service URL and the append-params flag through `l.a(intent, ...)`. It checks for a data URI through the one-argument `l.a(intent)`, and tests for an empty URL with `z.c`. I have to tell these overloads apart by their arguments and return types. The intent helpers read as string extra, boolean extra with a default of true, and the intent's data. `z.c` acts as the empty-string check. Those readings fit how they are used and how the web view activities handle the same calls. I'm moving this file over to `IntentUtils` and `StringUtils2` so it matches CommonWebViewNewActivity and the card classes, which are dropping `StringUtils` and `StringHelper` in favour of `StringUtils2`.

This has to be a pure rename. The data-URI override and the fallback URL with `entry=apphelp` must behave as before. The default of true for APPEND_EXTRA_PARAM also has to stay, and so must the ordering, where a data URI replaces the extra and the empty check runs last. Other callers of `l` and `z` probably still need a sweep. A test should cover three cases: no extras, a data URI, and an explicit URL with the append flag.